The JourneyFragmentInserter constructor takes parameters named i, i2, screenNavigation and str. None of these say what they hold, and screenNavigation is misleading because the value is a FragmentManager. Callers and maintainers have to guess what to pass. The parameters should be named after the fields they fill, and behaviour must not change.

Today the constructor copies i into fromIndex, i2 into toIndex, screenNavigation into fragmentManager and str into tag. The field names already say what each value means, but the parameter names hide it. The name screenNavigation even suggests a different type from the FragmentManager it really is. I am renaming these four parameters to match their fields: fromIndex, toIndex, fragmentManager and tag. Where a parameter and a field share a name, the assignments need the explicit this. qualifier, and they already use it, so the assignment order stays the same. I am leaving journeyStepSpec, function1 and mutableState as they are in this pass. Their fields are args, callback and stateHolder, so they could be renamed later too.

This is a rename only. The signature's types and order do not change, so callers compile unchanged, and Java has no named arguments for them to break on. The same clean-up is being applied to constructors in related classes such as StreakDayStats and OnCta. No new test is needed, but existing tests should still build an inserter and see the same field values.